On the classic weather screen, if the forecast download fails but the location data arrives, the screen gives up before showing anything useful. Yesterday's temperatures and whatever else can be read should still appear. The user should also get a short message saying that some of the weather data could not be read, instead of the screen failing without a word.

Right now main_weather's setupViews reads "weatherDataResult" from the weatherData preferences with a null default. The caller only checks that the location data is present, so a failed forecast call leaves that value null. It then reaches new JSONObject(null) inside setupViews. The existing catch block handles only JSONException, and it just prints the stack trace, so the user is never told anything. I could add a null guard before parsing. A smaller fix is to default the read to an empty string. Parsing "" throws a JSONException, which the existing catch already handles, and it does so at the point where the weather JSON is first needed. Anything filled in before that point stays on screen, so yesterday's values from the location response should still show. In that catch I show a long Toast, "Some of the weather data could not be read." The same null-versus-empty defaulting probably belongs in main_weather_new too. While I'm here, the icon download's InputStream should be closed. Its Log.e call should use e.toString(), because getMessage() can be null and Log.e does not accept a null message.

For the test, I start the activity against the fake server and run only the queued background work. Then I clear the weatherData preferences before idling the main looper, so onPostExecute sees no forecast. The test checks that yesterdayTempValue reads 38°F/61°F and that the latest toast is the new message. That needs a helper that runs the AsyncTasks without draining the looper.